The subscribe-and-report blocks in WatchNextScheduler still read the subscribe hook from RxJavaPlugins and send unexpected subscribe failures to RxJavaPlugins.onError. Other classes are moving to a single reporter and a typed subscribe hook. WatchNextScheduler should report and read its hook through that same place, so one handler sees all such errors and the codebase stays consistent.

WatchNextScheduler subscribes two observers, one for watch-next events and one for video time events. Each subscription sits in the same guarded block. It reads RxJavaPlugins.onSubscribeHook into an untyped BiFunction local that is never used, then calls subscribeActual. A NullPointerException is rethrown as it is. Any other Throwable goes through Exceptions.throwIfFatal and, if not fatal, is reported to RxJavaPlugins.onError, and is then rethrown as a NullPointerException with the original set as its cause. The problem is only where the hook and the reporting come from. WatchNextController, FlagLoaders, PlayerSwitcher and other classes now read a SubscribeHook from ErrorReporter6 and report through ErrorReporter6.onError. If this class kept the RxJavaPlugins path, its errors would reach a different handler from everyone else's.

I'll switch both blocks to ErrorReporter6.onSubscribeHook typed as SubscribeHook, and change both onError calls to ErrorReporter6.onError. Everything else stays the same: the NPE passthrough, the fatal check, the message "Actually not, but can't throw other exceptions due to RS", and the attached cause. The imports probably need the same update as elsewhere, dropping BiFunction and RxJavaPlugins if nothing else in the file uses them. A test should make one of the two subscribeActual calls throw a non-NPE exception. It should then check that ErrorReporter6's handler receives that exception and that a NullPointerException carrying it as the cause escapes.